The outgoing-call tests do not start a call the way a person does. They sign in a patient and build the call screen's intent by hand, copying what the circle screens are thought to send. So nothing checks that a circle's Video call or Audio call menu entry really opens the call screen with the right extras. The recording test likewise invents the "send offline message" intent. The call tests, and other test packages, should be able to reach the call screen through the real path: sign in, open Circles from the drawer, pick the circle from its tab, then pick the menu entry.

Today the call helper only offers `callScreen(PrivateCircle)`. It lets go of any call an earlier test left in the process-wide `BrimetroRTCManager`, readies the front camera, and builds a `BrimetroCallActivity` intent with "circle_object", "isGroupCall" false, "collaborationType" "Video" and "isCallReceived" false. That intent is my own guess at what the circle menu sends. If the menu's code changes, the tests keep passing. Audio calls and group calls are never covered. The class and `click` are also package-private, so a test in another package cannot use them, even though the recording test needs them.

I want a helper that drives the UI. It signs in, fires `R.id.nav_circles` on the `NavigationView` menu, opens `CirclesActivity`, and picks the group tab (`PagedCircleTabFragment`) or the private tab (`PrivateCircleTabFragment`). It waits until the named circle is listed, opens it through its options button, and fires the requested entry on the toolbar of `ConnectedCircleDetailsActivity`. It then returns the `BrimetroCallActivity` that opens. Passing the menu item id as a parameter covers both video and audio with one helper. Passing a boolean chooses the tab.

I could copy the tab and row lookups into the call package. `CirclesJobTest` already has `tab`, `names` and `openCircle`, though, so I make `tab` and `openCircle` public and reuse them. I also need `names` to be callable from here; it probably needs the same widening, so I must check it. The helper returns the pre-call step of the call screen. Clicking collaborate or sendMessage stays with each test.

The manager reset has to happen in both paths, so I pull it into one private method. In the new path it must run after the circle details screen opens and before the menu entry fires. That way a stale manager from an earlier test never meets the new call, and the camera is ready when the call screen builds. The old `callScreen` stays for tests that still want a hand-made intent, and its comment should now say it copies the intent the menu builds. The helper's wait on the circle name matters too. The list loads asynchronously, and opening a row too early would pick a wrong index.

Other tests follow from this. `OutgoingCallJobTest` and `NoAnswerTest` now sign in as the doctor and call "Mr. Pat Jones" from the private tab. The owner and invited ids flip: owner "2", invited "1", and online is now "1". The no-answer dialog names the patient, and the offline circle_id becomes "1". `RecordingJobTest` sits in another package. It starts an audio call, clicks sendMessage, and needs `CallDriver` and `click` to be public.

The tests should pin down what the menu actually produces. The collaboration row must record "Video" as its type and the right owner and invitee. The offline screen must get `is_from_send_offline` and the right circle id. An audio entry on a private circle must lead to the recording screen. That way, a change in the menu's intent breaks a test instead of going unnoticed.